The sleep chart view crashes when a sleep segment works out to zero width. One example is a segment whose sleepType is 0. Rendering that segment's bar throws instead of drawing. The view also keeps the caller's list object as its own data, so the next call to setDataSource clears a list the caller may still be using. I want zero-width segments to render harmlessly instead of crashing. I also want setDataSource to leave the caller's list untouched, so the screen and the caller's data stop interfering with each other.

Right now drawableToBitmap passes the width straight to Bitmap.createBitmap, and that rejects a width of 0 or less. A segment with sleepType 0 produces such a width, so the whole draw fails. I'll raise the width to at least 1 px before creating the bitmap. The same clamped value then flows into setBounds, so the bitmap and the drawable bounds stay consistent. I could skip drawing zero-width segments in the caller instead, but fixing it inside the helper covers every caller at once. A one-pixel sliver is visually negligible. The doc comment needs rewriting, because it currently promises a throw that will no longer happen. The GradientDrawable cast still throws for other drawable types, and that part of the comment stays.

In setDataSource, ALLdata.clear() runs on whatever list was stored last. Since the list is stored by reference, that is the caller's previous list. Then the new list is stored by reference too. Copying it into a new ArrayList means clear() only ever empties the view's own copy, and later caller mutations don't leak into onDraw. Copying also means a null list now throws right in setDataSource rather than later in onDraw, so the comment should say just "throws". The clamp to 600 stays as is. I should check that ArrayList is imported in this file. I also need to check that ALLdata is initialised to a non-null list, since clear() runs before the assignment.

Tests should pin down three things. drawableToBitmap with width 0 or negative returns a 1 px-wide bitmap at 15 dp height. After setDataSource is called twice, the first list the caller passed still holds its elements. Mutating the caller's list after the call doesn't change the view's data.